The private chat screen listens for info broadcasts using a hard-coded "action_info" string. If the sender and this receiver ever disagree on the spelling, updates are silently dropped. The action name should be defined once and shared by every place that uses it.

In PrivateChatActivity, the InfoReceiver is registered with LocalBroadcastManager using an IntentFilter built from the literal "action_info". Whatever sends that broadcast probably uses its own copy of the same literal. Nothing ties the two together. A typo or a rename on one side still compiles, but the receiver never fires. I want a single shared name, so I'm referencing a constant in the app's Consts class. That keeps it next to the other app-wide keys rather than creating a private constant inside the activity, which the sender couldn't easily reuse.

The constant's value must stay "action_info", so any broadcaster I miss keeps working. I still need to find every sender and any other filter using that string and point them at the constant too. The register/unregister pairing with onDestroy is untouched. A test should check that a broadcast sent with the shared action reaches InfoReceiver.